The title bar helper for "title plus right-hand text button" goes by several names across activities, among them setTitleAndRightButton, setTitleWithRightButton, setHeaderTextWithRightButton, setTitleAndRightLabel, setTitleAndRightButtonText and an unclear `e`. Screens should all call it by one consistent name so they compile and stay readable.

In the bill-pay make-payment screen, the title bar is set up by calling setTitleAndRightButton twice. The first call passes payment_make_payment with confirm. The second runs only when the intent carries "payment_fields", to switch to edit mode, and passes payment_edit_payment with done. Other activities reach the same behaviour under different names, some of them unclear. So the title bar API has no single entry point for "title string resource plus right-hand text resource", and callers have drifted apart.

I'm standardising every caller on setTitleAndRightText with the same two resource ids. I'm not keeping each old name as an alias, because that would keep the inconsistency alive. In this file the change is a rename of both calls. The arguments, the edit-mode branch and the cancel-button visibility logic all stay as they are. The title bar class probably still needs a look to confirm it exposes this name and that setRightButtonClickListener still applies. Every remaining caller of the old names has to move too. A check worth keeping is that edit mode still shows the edit title with "done".